Several local variables in the sudoku drawing and touch-handling code are named tempRectF or tempSingleSize. These names don't say what the values hold, which makes the geometry harder to follow. Give them descriptive names, with no change in behaviour.

In SudokuKeyboardOption, the rounded background square is built into a RectF called tempRectF. The square is drawn on a canvas rotated by 45 degrees about its centre, and the rotation is undone before the label is drawn. The same vague name appears in the touch loops of SudokuView and SudokuKeyboardView, and tempSingleSize appears in the keyboard's measuring code. None of these values is temporary in any useful sense. Each one is a specific thing, so I'm renaming by role: optionRect for the option background, cellRect for a board cell, keyRect for a keyboard key, and slotSize for the width divided by share.

This is purely a rename. The constructor arguments, the corner radius of getOptionSize() / 10, and the save, rotate and restore order all stay exactly as they are. Each variable is local to its block, so there are no outside references to update. There's nothing new to test. Existing rendering and touch-selection behaviour should stay identical, and a compile plus a quick visual check should be enough.